The journey test that opens each launch item of the other sample events signs in by writing one hard-coded access token straight into storage. It skips the real per-event login path the app uses. Because of that, the test may not reflect how a user actually gets signed in to each event. The test should sign in as "dev" through the same per-event flow the other journeys use, for each sample event it touches.

Right now eachLaunchItemOfTheOtherSampleEventsOpensItsScreen calls AuthenticationHelper.saveAccessToken with a literal JSON token of "token-of-dev" before looking up the Northwind Partner Days row. That one global token is probably not tied to any particular event. It also bypasses whatever per-event login the app does, so the test leans on a storage detail instead of the behaviour a user sees. EventJourney already has a logIn(event, user) helper. Calling it for each of the three sample event ids, "nrthwnd7pd", "sprngfrm42" and "tmndvc0nf8", with the "dev" user keeps the setup consistent with the rest of the journey code.

I log in to all three events up front rather than only Northwind. The openEachItem walk probably reaches the other sample events, so a missing session would surface as a failure in the middle of the walk. Once the token call is gone, the AuthenticationHelper import is no longer used and should go too. I should still check that logIn is fine being called before the event has been downloaded. The test should keep pinning down that the icon drawable loads within the 20000 ms wait and that every launch item opens its screen.